In the camera activity, the resolution-matching helper takes a parameter named `gameResolution2`. The name is unclear: it says nothing about what the array holds and carries a stray numeric suffix. The splash screen has the same problem with a field called `image2`. Both should have names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

`findSimilarPictureResolution` receives a list of supported camera sizes and an int array whose first element is a width and second a height. It looks for an exact width-and-height match and returns the passed array itself if it finds one. Otherwise it returns the first size with the same width. There is a further pass I'm not touching. Later it returns the first size whose width falls within `PainterConsts.FOTO_RESOLUTION_MINIMIZER_DELTA` of the requested width, inclusive on both ends. The argument is the resolution the caller wants, so I'll call it `requestedResolution`. That fits the Javadoc's wording about an exact match returning the passed array.

This is a pure rename of a method parameter. Callers pass it positionally, so no call sites change. I'll replace every use inside the method body so the comparisons and the identity return stay exactly as they are. The part of the method between the width-match and delta loops probably needs no edit, but I'll check it for remaining uses. In the splash screen I'm renaming the `image2` field to `splashImage`, which touches where it's assigned in `show`, where it's wrapped in an `Image`, and where its texture is disposed. No new test is needed. Existing behaviour, including the exact match returning the same array instance, should still hold.